Scanning articles in the inventory entry window misbehaves in three ways. First, when a scan chains into the next capture, the chain does not stop cleanly: quantities can end up wrong once an empty capture is meant to end it. Second, the up/down arrow icon on a table row disagrees with the quantities shown on that same row. Third, after an unknown barcode, the confirmation toast can still name the last matched article. Each scan should count exactly once, the icon should reflect the row's old and new quantities, and an unknown code should produce no row toast.

In the scan-handling procedure, one branch copies the raw value of vWD_CBProduit, sets vWD_scanne_bluetooth_en_cours to true and calls WDAPIVM.executeTraitement(this,16). That call runs the same treatment again for the next capture. When it returns, nothing stops the current invocation, so execution carries on into the code after the if/else. I think this is why a chain of scans misbehaves: the outer call probably resumes with state the inner call has already changed, and the row can be counted again. It is also probably why an empty capture does not reliably end the chain.

The simplest fix is to return right after executeTraitement. The nested call has already done all the work for the following capture, and the outer call has nothing left to do. I prefer this to reworking the branch into a loop. The treatment is already written to re-enter itself, and a return keeps that design while ending each level cleanly. I still need to check whether anything after the if/else must run once per scan, because a return would skip it.

The second problem is in the two places that update an existing row. Each sets Ecart to stock_ecart plus 1 and Nouvelle_QTE to stock_saisie plus 1. It then chooses mWD_Image3 or mWD_Image4 by comparing the file fields stock_actuel and stock_saisie. Those fields still hold their values from before the increment, so the icon compares numbers the user never sees. For example, when stock_saisie is one below stock_actuel, the new quantity equals the old one, yet the old test still shows the decrease icon. I will compare the row's own cells instead: Image3 when Ancienne_Qte is less than Nouvelle_QTE, Image4 when Nouvelle_QTE is less than Ancienne_Qte, and neither when they are equal. Ancienne_Qte is probably filled from stock_actuel elsewhere, and I should confirm that. Reading the cells keeps the icon tied to what is displayed, and it stays right if the increment rule ever changes. The same test appears twice, so both places must change together.

The third problem is in the not-found branch. It only shows "article non trouvé " followed by the code. The toast after it is shown only when vWD_ind points at a row, and vWD_ind is not reset here. It can therefore still point at a row from an earlier scan, and the toast repeats that article. Setting vWD_ind to 0 before the info dialog stops that. I need to check that nothing later in the procedure uses vWD_ind as a row number and would misread 0.

Edge cases to keep in mind: a first scan that adds a new row rather than updating one; equal old and new quantities, which now leave Type unchanged instead of picking an arrow; and an empty capture in the middle of a chain, which should end it with no further work.

The existing inventory test already checks "article non trouvé ZZZ" and the toast "ROBE nouvelle qté totale 1". I will extend it with a chain of codes that includes an empty capture, for example "3760001", "ROBE01T05", "", "3760001", triggered by mWD_Bouton3. It should assert that row 1's Nouvelle_QTE is exactly "3", which catches both double counting and a chain that keeps going after the empty code. A check on the Type icon for a row whose new quantity equals, exceeds and falls below the old one would fix the comparison logic in place.